The My mowers list does not build its rows for a logged-in user with mowers on the account. It should show each mower's name and serial number, marking the current mower as selected when it is known and marking none when the current mower lookup fails. Users cannot see or switch between their mowers.

Both branches of MyLandroidViewModel that turn the fetched mower list into ViewMower rows cast it to Iterable<MowerInfo> and loop over MowerInfo. The current mower, however, is read as DeviceInfo. The list's elements are probably DeviceInfo too. Because the generic cast is unchecked, nothing fails until the loop takes its first element, and then a ClassCastException ends the row building. That would happen both in the branch that compares serial numbers with Objects.equals and in the branch that marks every row false before reporting the failure.

The fix is to type both loops as DeviceInfo so they match what the list holds and what the current-mower check already uses. Only getName and getSerialNumber are called, so the row construction stays the same, including the note that two null serial numbers count as a match. Any other consumer of this list still needs a look for the same mismatch. A test should log in a user with seeded mowers, open the screen and check the rows in getMowersLiveData: the right names and serials, with the current one selected.